The transport selection dialog crashes when its data cannot be loaded. It crashes when the resource file is missing or fails to parse, and when it yields no top-level category. Tapping a category with no child entries also crashes it. In all these cases the dialog should open and stay usable, with an empty list where data is absent, instead of taking the app down.

Right now the loader catches only IOException, so any other exception while reading or parsing the resource escapes. After loading, the setup calls mLeftListData.first(), which throws NoSuchElementException when nothing was loaded. The comment there already notes this happens when the file is missing. In the left-item click handler, mRightMapData[bean?.id]!! throws when the tapped category has no children, or when position is -1 and getItem returns null.

I'll widen the catch to Exception so the loader returns null for any failure, in line with the existing null path. I'll use firstOrNull() and only preselect and fill the right list when a bean exists. In the click handler I'll replace the !! with orEmpty() so the right list is cleared and simply stays empty. I prefer this to guarding with early returns, because the handler still updates the selection and clears the right adapter first. The two lists then stay consistent. I'll update the nearby comments to describe the new behaviour. Tests should cover a missing or malformed resource, an empty level-1 list, and a click on a childless category. The dialog should show with no preselection and an empty right list, and it should not throw.